When a driver opens Earnings, taps "View" for a date range, and leaves the main screen before the answer comes back, the answer still arrives and the loading indicator stays up. A late answer should only close the loader, so nothing is left hanging once the screen is gone.

The earnings screen sends its request when "View" is tapped and shows a loader. The callback probably assumes the fragment and its views are still there. If the activity is paused, stopped and destroyed while the request is still out, the callback runs later against a gone screen. The loader may stay marked as showing, or the callback may try to fill text views that no longer matter. The fix I want is for the callback to notice the screen is gone, close the loader, and do nothing else. Rating and order history get similar treatment for failures that arrive after the screen is gone. The dashboard's refresh timer should also end when the driver leaves it, which likely means lifecycle checks in other files.

The test needs a deterministic race. I build the activity with a controller, open Earnings from the drawer row, and let its first loads settle. Then, holding the stub server's state lock so the answer cannot arrive, I click "View". I wait without idling the main looper until a request is in flight, then destroy the activity. After the lock is released, I let the answer come and run the posted callbacks. The test pins down that the loader is no longer showing and that nothing throws.